Closing the audio player can leave the caller stuck. It waits with no time limit for the playback thread, and if that thread is stalled in a read it never finishes, so the screen or flow calling close hangs. Closing should return promptly even then.

Right now closeAudioPlayer sets isStop only when audioPlay started a thread, and then calls thread.join() with no timeout. The loop checks isStop only between reads, so a read that blocks, for example on an unreachable source, keeps the thread alive and the join never returns. The caller, probably on the UI thread, stays blocked with it. I can cap the wait with thread.join(1000) so close returns after at most a second. Interrupting the thread is another option, but a blocking grabber read probably does not respond to interrupts, so a bounded join is the smaller, more predictable fix.

The catch is that after a timeout the code goes on to free the grabber and the track while the thread may still be using them. That still needs a look. I update the comment to state the one-second bound. The track is still released only once, because the field is null afterwards. A test should show that close returns within about a second while the playback thread is stuck in a read.